When the web signup flow reaches its finished state, the finish callback runs straight from the composable body, so it can fire again on every recomposition. Completing web signup should trigger the finish handling exactly once per finished state, avoiding duplicate navigation or side effects.

In WebSignupUi, the `when` over the collected state handles `WebSignupVM.WebSignUpState.Finish` by calling `onFinish(state.termId)` directly in composition. Composition can run many times for the same state, for example when the enclosing Surface or the parent recomposes. That means `onFinish` is a side effect executed during composition, and it can fire repeatedly. If it navigates or pops the back stack, that probably causes double navigation or crashes.

I'll wrap the call in `LaunchedEffect` keyed on `state`. It then runs once when the Finish state enters composition. It runs again if a Finish state not equal to the previous one arrives, such as one with a new termId. Keying on `state` rather than `Unit` keeps that behavior right if the state changes. One caveat is that a new effect launch, for example after leaving and re-entering composition, could call it again, which is probably acceptable here. This needs the `LaunchedEffect` import. A UI test should assert that `onFinish` is invoked once with the right termId despite forced recompositions.